The click listeners for theme rows are hard to read. Their constructor parameters have generic names like themelistadapter, themeinfo, textview, imageview and i, and the like handler copies the adapter into a local variable, then reassigns it, without need. Tidy both listeners so the code reads clearly, and keep the like/unlike behaviour exactly the same.

ThemeLikeClickListener's constructor takes parameters named after their types and assigns them to the final fields adapter, theme, likeCountView and likeIconView. In onClick, it stores adapter in a local themelistadapter. It reads the like count from ThemeIconLoader.getThemeLikeNum into that local's likeCount, sets the local to adapter again, and then reads getThemeIsLike into liked. Since adapter is a final field, the local and its reassignment always point to the same object. Dropping them and going through adapter directly changes nothing. The order of the calls stays the same, and so do the arguments (activity, theme.name, theme.likeCount). The comment about re-reading from storage stays too.

I'll give the constructor parameters the same names as the fields and assign them through this, so the shadowed fields still get assigned. ThemeItemClickListener has the same constructor pattern, so I'll rename its parameters to adapter, theme and position for consistency. This is a pure rename and cleanup, so callers that pass arguments by position need no changes. A quick check should show that tapping like twice still reads the latest saved count and state each time.